The More screen's rows (profile, second store, save actions, FAQ, privacy, contact and working at Vomar) are wired to shared click listeners by naming the listener types directly. Those listeners now expose their single shared instance in a different way, so this wiring no longer matches them. The More screen should attach the same shared listeners to each row, consistent with the other fragments, so that it builds again and every row still reacts to taps as before.

Right now onActivityCreated in MoreFragment finds each row's ConstraintLayout with a safe call and passes ProfileClickListener, StorePickerClickListener, SaveActionsClickListener, FaqClickListener, PrivacyClickListener, ContactClickListener and WerkenBijClickListener as bare references, which relies on them being Kotlin objects. These listener types are probably no longer Kotlin objects. They now hold their one shared instance in a static INSTANCE field, and the other fragments already switch to ChangeCardClickListener.INSTANCE, BackClickListener.INSTANCE and NavigateUpClickListener.INSTANCE. A bare type name therefore no longer refers to a listener value here, so each of these seven call sites has to name the INSTANCE field.

I could create a new listener for every row instead, but these listeners carry no fragment reference. Reusing the shared instance matches the rest of the app and keeps behaviour the same. WelcomeClickListener is built with the fragment, so I leave it as it is. The safe calls stay in place, so a row whose id is missing from the layout is still skipped quietly. The package-info lookup further down in the method does not change.

A test should open the More screen, tap each row and check that it goes where it did before. It should also check that each row's click listener is the shared instance and not a fresh object.